The view binding classes do their child lookups through a scatter of unrelated helpers. This binding uses ViewLookup.find. Others use ViewFinder.findChildViewById, and some use a method on ImageSizes, an image-size utility that has no obvious link to view lookup. The argument order is (id, rootView) in every one of them. I'd like every binding to find its required children the standard way the view binding library does, with one consistent lookup across the project. Today the code is harder to read and maintain, and it depends on helper packages it shouldn't need.

PageEditGestureTuneLuminanceMaskBinding.bind walks a labelled missingId block. For each required child it sets id, looks the view up through ViewLookup.find(id, rootView) and, except for paintingIndicator and vGesture, casts the result. A null result breaks out so the failure can be reported with the offending id. The children are clPick, csvPickColor, csvPointPickColor, flPickColor, magnifierFrameRect, paintingIndicator and vGesture. That control flow is fine. What bothers me is the lookup call. The sibling bindings use at least three different helpers for the same job: ViewLookup, ViewFinder and ImageSizes. There is no reason for a view lookup to live in an image utility.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, and I'm replacing the old import in place. That library class is what view binding itself expects, and the project already depends on androidx.viewbinding for the ViewBinding interface. I could instead point everyone at one of the existing in-house helpers. That would still leave a project-specific shim with an unclear contract, so I'm not doing it. The parameter order flips to (rootView, id), and each call site needs that reorder, not just a rename. I'm keeping the casts, the null checks and the break-to-missingId structure as they are, so a missing child still reaches the same failure path. I still need to confirm that ViewLookup.find really did a child search under rootView, so that results cannot differ. That is probably the case, but I should check.

The same edit has to go into the other binding classes too: the valvo-vel view, the canvas views and the makeup pen gesture. Once nothing references ViewLookup, ViewFinder or ImageSizes' lookup method, those can be reviewed for removal. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one id fails and names that id.